The contact-us, change-password and set-password screens read their views through the fragment's binding, but every listener and callback has to cast `getBinding()` to the specific binding class first. This clutters the validation code and lets a wrong cast compile, only to fail when the user taps a button. We want these screens to get their own binding type straight from the fragment, so field access is checked when the code is built. Validation order, error placement and error texts must stay exactly as they are for users.

Right now the click handler in ContactUsClickListener reads first name, last name, email, subject and message by writing `((ContactUsBinding) clickedFragment.getBinding())` before each field. The same cast comes back whenever a field gets an error: `metFirstName`, `metLastName`, `metSubject`, `metEmail` and the `tilMessage` layout around the message box. `getBinding()` probably returns a general binding type, so each caller has to say which concrete binding it expects. ContactUsCallback, ChangePasswordClickListener with `ResetPasswordBinding`, and SetPasswordClickListener with `FragmentSetPasswordBinding` all follow the same pattern.

The root cause is that the fragment does not say what binding it holds. The casts only move that fact into every caller. If a listener were attached to the wrong fragment, or a layout were renamed, the cast would still compile and would fail only when the user taps the button. If the fragment's `getBinding()` returns its concrete binding, probably through a typed base fragment or an override, the compiler checks every field access. The binding imports in the listeners are then no longer needed. I still need to confirm how the fragment side declares this in the files I am not editing here.

I could keep the casts and pull them into one local variable per handler. That is less noisy, but the type would still be asserted at runtime in every listener, and the same fix would be needed in each callback. Fixing it once where the binding is declared is the smaller, more lasting change. The call sites then shrink to `clickedFragment.getBinding().metFirstName` and so on, with no logic moved.

Behaviour has to stay the same, so I am changing only how the binding is reached. Validation still stops at the first empty field, in the order first name, last name, email, subject, message. Null text is still treated like an empty string. Errors already on screen are still not cleared. For first name, last name and subject, a non-empty custom message on the fragment still wins over the string resource. Email still passes `emailError` through as it is. The message error still goes on `tilMessage`, not on `etMessage`. Whether `getBinding()` can return null after the view is destroyed is unaffected: the cast never guarded against null, and the typed call behaves the same.

Beyond this file, every other place that casts one of these fragments' bindings must drop its cast too. That includes the callback that maps server JSON errors to `first_name`, `last_name`, `email`, `subject` and `message`, and the two password listeners. Once `getBinding()` is typed, any leftover cast to the same type still compiles, only redundantly. A cast to an unrelated binding should be flagged at compile time, which is the point of the change. I should also check for other subclasses or callers of the same base fragment, since changing its signature may affect screens I am not touching.

A test should check that the contact form sets the error on the first empty field only, in the stated order, and uses the custom message when one is set and the resource string otherwise. The empty-message case must land on the text input layout. A callback test should feed a JSON error body and confirm each field gets the error for its key. The set-password and change-password forms need the same empty-field checks, with the mismatch and weak-password branches added for set-password, to show that removing the casts changed nothing visible.